Deleting a record with optimistic lock checking enabled currently runs the DELETE and ignores how many rows it affected. If the row was already changed or removed by someone else, the delete silently does nothing. It should fail with the standard stale-record error, as other persistence paths do.

Right now the delete method binds the lockid, when lock checking applies, and the ownership_Transfer_Summary_Key. It then calls stmt.execute() and discards the result. For a DELETE, execute() returns false whether it removes one row or none, so a lockid mismatch or an already-deleted row goes unnoticed and the caller believes the delete succeeded. Several sibling DB home classes do the same thing with empty if-blocks around execute(). So I am applying the same fix to all of them, not just this one.

The fix is to call executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010, putting deleteStmt in ErrorRelatedMoreInfo. When lockidCheck is false, a count mismatch still passes quietly, which keeps unguarded deletes tolerant. The SQLException handling stays as it is. A test should cover three cases: a delete with a stale lockid throws YFC0010, a matching lockid deletes exactly one row, and the same stale delete with lock checking off does not throw.